MainActivity has local variables whose names mislead the reader. The result of getRunningTasks is called `services` even though it holds running tasks. The activity's incoming intent is `intent2` while no first intent exists nearby, and the video player's package info is `info1` with no sibling. Anyone tracing the NFC launch path or the last-activity check has to stop and work out what each of these actually is. The locals should be renamed to say what they hold. Behaviour, logging and control flow must stay exactly as they are.

Three locals in MainActivity carry names that don't match their contents. In the resume path, `intent2` holds getIntent(). The code reads its action, and when it redirects it parks that intent in the static NDEFIntent before finishing. Further down, `services` holds the list from getRunningTasks(5). The loop logs each topActivity class name and picks the first task whose top activity is outside "com.lge.tv.nfcapps". Later still, `info1` is the PackageInfo for "com.lge.videoplayer", read only for versionCode, which is compared against BaseNumber.VIDEOPLAYER_MIN_VER. The numeric suffixes suggest a sibling that isn't there. The `services` name suggests running services rather than tasks, which sits badly next to `runningTaskInfo`.

I'll rename them to `intent`, `tasks` and `info`. This is a pure rename. The types, calls, conditions and log strings all stay as they are. The log text "task(s) is running" already says tasks, so the new name lines up with it.

The main risk is shadowing or collision. Before renaming `intent2` to `intent`, I need to confirm that no other local or parameter called `intent` is in scope in that method. `intent_temp` is distinct, and a field named `intent` would simply be shadowed. Shadowing would still compile, so I want to check by reading the code rather than relying on the compiler. The same goes for `tasks` and `info`. In particular, `info` has to be declared inside the try block without colliding with a catch variable or another local in the enclosing method. Every use has to move with the rename: the null check, getAction(), the NDEFIntent assignment, the three `services` references inside the loop plus the size() calls, and the versionCode read. A missed reference would not compile, so a stale name cannot survive quietly. A clean build is the real gate.

Testing has nothing new to pin down because behaviour doesn't change. If there are existing instrumented tests around the NFC redirect, they should still pass. That means an NDEF intent is stored in NDEFIntent and the relaunch happens with ACTION_MAIN. The last-activity lookup should still skip nfcapps tasks, and the video player version gate should still leave the result false below the minimum version. A quick run of the app's log output should show the same "LG_TAG" lines as before.